The new-PIN form fields in the PIN-change settings flow do not build. The form calls the card text chain, the masked password's input and the new-PIN pair validator with argument names and a member name that those declarations do not have. The sibling password and PIN forms have the same problem. I want this form to compile and behave as written, without reworking its body. Each PIN field must keep its title, its show and hide read-outs, its keyboard and its API field name for server errors. The pair check must keep its error text.

Today the form body names arguments its callees do not declare. It calls CardTextChain with title, labelAccessibility, hintAccessibility, suffix, layout and lifecycle, but the chain is declared with apiFieldName, keyboardType and scopeProvider. It asks a MaskedPassword for inputModel(), while the widget exposes password. It builds NewPinFormValidator from newPin, confirmPin and errorText, where the declaration wants firstInputValidation, secondInputValidation and errorMessage. None of these calls resolve, so the file fails.

I could rename every argument inside the form body, or change the shared declarations. The shared declarations are used by other features, so changing them would spread the fix far beyond this form. Instead I am adding file-private overloads at the bottom of the file, taking the names the form uses and passing the values on under the declaration's names. This matches what I'm doing in PlainPasswordForm and VirtualCardPinFormSection, and it keeps the form body readable as it is.

The mapping is where this can go wrong. suffix must land in apiFieldName, because that is what server errors are matched against. layout is the keyboard choice. The two accessibility providers must stay in the order ChangePinForm gives them: show, then hide. For a call that omits suffix, the overload passes "none". Lifecycle is probably a ChangeNotifier, so it goes straight into scopeProvider, but I still need to check that. The overloads need imports for ChangeNotifier, MaskedPassword and RichText.

A test should check four things:
- a server error keyed by each field's suffix reaches that field
- each field has the expected keyboard
- a mismatch between the new PIN and the confirmation shows the given error text
- the pair validator receives the new PIN first and the confirmation second